The schedule screen is moving to a tree of units, phases and events, but a unit row cannot describe its place in that tree. It does not know its depth, its parent event or phase, whether it is available, or whether it opens to show child rows. It also has no handle on the schedule columns stored for it. Meanwhile the content item, venue lookup and schedule adapter code have been reworked, and the unit class must keep building against them. The venue name must still appear on live rows, falling back to the raw code when no translation exists.

Today the unit bean holds a content item, an associated base item, a venue code and two ints, `type` and `layout`. Nothing in it relates a row to the schedule tree. `getChildren` already exists and returns null for a plain unit, so callers must handle null. The schedule adapter now asks the tree node for `getLevel()` and reads the unit's base item directly. So the bean needs to answer the same tree questions itself. Otherwise the adapter and the DAO code that builds the tree have nowhere to put or read depth, parent and availability.

I'll add a public `depth` next to `type` and `layout`, since those are already public fields. Parent code, availability and the info object will be private with accessors. `getLevel` returns 0 and `hasChildren` returns false for a plain unit. I expect the phase and event subclasses to override these with 1 and 2, but I still need to check them. `isLeaf` is defined as `hasChildren`, and its doc comment spells out that in this tree a "leaf" is a row that opens. The name reads against the usual meaning, so callers must not assume the opposite. For a plain unit it is false. Availability defaults to false, and parent code defaults to null for a top-level unit. Whatever code fills the tree has to set both, and I should check that it does.

The schedule columns kept by ScheduleDao sit behind `getInfo`, which lazily creates one object keyed by `getCode()`. Repeated calls therefore share one instance. One edge case: if the code changes after the first call, the cached info keeps the old key. Another: the bean is Serializable, so the new info field must either be serializable itself or be excluded. That still needs a look.

The other adjustments follow from API moves elsewhere. `assignItem` must call `duplicate()` instead of `copy()`. The stored copy must still be set before `copyDetails`, because `copyDetails` reads `this.item` and not the argument. The version copied into the base item now comes from `getVersionValue()`. `VenuesDao.findByCode` now returns the more general `SubscribableItem`, and the new catalog DAO test casts the result of `AthletesDao.findByCode` to `ListingItem`, so the live venue lookup takes that type. It only needs `getDesc()`. When the lookup finds no venue, the exception is caught and logged, and the view keeps the raw venue code set just before. I'll check whether the `SportItem` import is still used elsewhere in the class.

Tests should pin down several things for a fresh plain unit: `getLevel` is 0, `hasChildren` and `isLeaf` are false, `getChildren` is null, the parent code is null and availability is false. They should also check that `getInfo` returns the same instance twice and that the setters round-trip. `assignItem` should store a copy rather than the passed reference, with details copied from it. Finally, a live row whose venue code has no translation should keep showing the code without throwing.